In the Discuss tab, after scrolling to load the next page of the video, general or hot-topic list, tapping the text of a post that has no #topic# sometimes opens a topic page anyway. The topic is apparently left over from whatever post sat in that row on the previous page. A post without a topic should open nothing when its text is tapped, on every page of all three lists, so users never land on an unrelated topic.

The three list pages (VideoDisscusListFragment, GeneralListFragment, HotTopicListFragment) load the next page when their nested_scrollview reaches the bottom. The new page replaces the rows rather than appending, so row 0 changes. That means each view holder is reused for a different post. When a row is bound to a post with a topic, tv_content probably gets a click listener that opens that topic. When a row is bound to a post without one, that listener is probably never reset. A reused row then keeps the earlier post's behaviour. The first page alone would never reveal this, because nothing has been reused yet.

The fix belongs in each adapter's bind step. Every bind must decide the click behaviour, clearing it for topic-less posts instead of only setting it for posts that have a topic. I prefer this over resetting state when a new page is loaded, because any reuse would still bring the bug back. I need to check all three adapters, since they may not share a binder.

For the test, I log in, post 13 video posts and 2 image posts, all with a #新话题# topic, so the newest-first first page fills with topic rows. Then, for each of the three pages, I scroll to the bottom and wait until row 0's content differs. After that I tap tv_content on every row whose text has no "#" and assert that nextStarted is null. The message names the page and the index, so a failure points at the exact list and row. I need Arrays for the page list.